The serializer-facing constructors of our request DTOs, such as HeartbeatRequestDto, take an int named `mask`. The name says nothing about what the bits record. I want the name to say it marks which elements the decoder actually read, consistently across the DTOs and their serializers, with no change in behaviour.

Today HeartbeatRequestDto's constructor takes `mask` and throws through throwMissingFieldException when bit 1 is clear, because deviceState is required. The serializer builds the same value in a local, also called `mask`, setting it as each element is decoded. The doc comment already says it "marks which elements were present", so `seen` states that meaning directly. I am renaming it rather than adding named bit constants or a wrapper type, because this is only about readability and the bit tests and arguments should stay exactly as they are.

The same rename has to go into the sibling DTOs and serializers: IngestBatchRequestDto, DeviceEventRequestDto, DeviceEventDto and DeviceStateDto, along with the decode locals and constructor calls. Some inline comments still say "a mask without bit 1". Those probably read fine as prose but are worth a look. Tests should confirm that a missing deviceState still throws a missing field exception. They should also confirm that an absent optional field and an explicit null still decode to equal objects.